The model linking table misbehaves when its rows are sorted or its columns are rearranged. Choosing a DSS record from the list selector can update the wrong row. Changing the link choice in the third column can read and write the wrong cells. Cancelling the list selector leaves it marked as still open, and a tooltip can throw on a row with no data location. Edits should always land on the row and column the user actually chose.

Today displayDSSChooser stores getSelectedRow() in _editingRow. That is a view index. dssListSelectorClosed later uses it to update the underlying data, so once the table is sorted or filtered the result goes to a different record. The handler for the link column has a related mix-up. It fetches the value with getValueAt(row, modelCol) and writes the default downstream location with setValueAt(dndl, row, col). Both are view-coordinate calls, and both run through convertColumnIndexToView. Meanwhile the same method gets `model` from getModel() and treats `row` as a model row. I'll convert the selected row with convertRowIndexToModel, keeping -1 when nothing is selected. I'll also read and write through the model directly, at model columns 2 and 3. Converting everything to view indices instead would be fragile, because the model is the source of truth and other code in that method already uses it. The leftover col and modelCol conversions probably become dead, but they do no harm.

_listSelectorOpened is only cleared when closePressed is true. A cancel therefore leaves the flag stuck and probably blocks reopening. Clearing it before the branch fixes that. In the tooltip code, the instanceof check on dl lets a null dl reach dl.getLinkedToLocation() in the else branch, so a null guard is needed there.

Tests should sort the table, open the chooser on a row, and confirm the chosen path lands on that model row. They should also check that cancelling allows the selector to reopen. A tooltip should show over a row with a null location. With columns reordered, changing column 2 should update model column 3 of the same record.